The view binding class for the terms-and-conditions bottom sheet references view IDs through `R$id`, a form that ordinary Java source in this project can't use. The class should use the standard `R` class with its nested `id` members, so that it compiles and resolves the button, card, check box and text view IDs correctly.

Right now `BottomsheetTycBinding` imports `com.zalrilio.android.exchange.R$id` and assigns `id` from `R$id.button`, `R$id.card`, `R$id.check_box` and `R$id.text_view` before each `ViewBindings.findChildViewById` lookup. In Java source the dollar form names the nested class's binary name, not something I should write in code. It is unclear why it is written that way, but it doesn't fit the normal `R.id.*` convention and probably won't build cleanly. So I'll import `R` itself and refer to `R.id.button` and so on.

The lookup order and the `break missingId` handling stay as they are, so the error still names the first missing view among button, card, check_box and text_view. Other binding classes likely use the same `R$id` pattern and need the same treatment, so I still need to check them. A test should confirm the project compiles and that inflating the sheet binds all four views, with a missing one still reported by its name.